The check-message screen's fragment no longer fits the shared compose-fragment base, its view model or the navigation router. It overrides a `getViewModel()` function, reads a `state` flow, and navigates through router methods with unclear one-letter names. The fragment should work against the current APIs: exposing its view model, rendering its state, starting the check, and opening a repeat check or returning to the conversation as before.

Today the fragment overrides `getViewModel()` and calls it everywhere. `Content` collects `getViewModel().state`, `onViewCreated` calls `initialize(fragmentParams)`, and navigation goes through `router?.e(...)` for a new check and `router?.c(...)` for the conversation. What `e` and `c` stand for is unclear. `SafeMessagingFragment` overrides a `viewModel` property on the same base, so the base class probably expects an overridden `val viewModel` rather than a getter function. The check-message view model's state is read as `stateFlow` internally, and I'm declaring `stateFlow: StateFlow<CheckMessageState>` on `ICheckMessageViewMode`. The view model's entry point is being renamed from `checkMessage` to `initialize`, which is what the fragment already calls.

So I'll override `viewModel` as a getter that returns the lazily created `_viewModel`. I keep the lazy factory, so creation still waits for first access. `Content` collects `viewModel.stateFlow`, and the two router calls become `navigateTo` for opening a fresh check and `replaceScreen` for going to the conversation. `replaceScreen` keeps the old "swap this screen" meaning instead of stacking another one. A null router still does nothing. I should still check other callers of the renamed members. A test should pin down that `onViewCreated` passes `fragmentParams` to `initialize`, that `openCheckMessage` pushes a new check screen, and that leaving replaces the screen with the conversation for the same `chatId`.